The meetings list's scroll listener no longer compiles. The hasNextPage extension it uses has moved to a different package, and the activity now exposes its adapter under a different name. Paginated loading of cell meetings should keep working: a loading row appears, and the next page loads while more pages remain.

ScrollListener extends PagedScrollListener. In onLoadMore it checks activity.viewModel.getSelectedPagedMeta()?.hasNextPage() == true. When that holds, it calls activity.adapter.showLoading() and then activity.viewModel.loadCellMeetings(). The import still points at br.com.velrerix.data.model.state.hasNextPage. The related files in this same change import hasNextPage from br.com.velrerix.data.state, so this file should import it from there too. The activity's adapter is now reached as mAdapter, so the reference becomes activity.mAdapter. That probably needs a look to confirm it is visible from this class, whose constructor is internal. viewModel is internal in ReportCellMeetingActivity, so that access is fine.

The fix is only to update these references. The logic stays as it is. The null-safe comparison still skips loading when no paged meta is selected, and loading stops once hasNextPage is false. A test should check that scrolling near the end shows a loading row and triggers loadCellMeetings only while more pages remain.